The two parallel lists on Unit that hold the attack-target cells have misleading names. One holds the x column of each highlighted cell, and the other, called enemyIds, actually holds the y row. Anyone reading the input-handling code that matches a touched or cursor tile against these lists has to rely on a comment to learn that an "id" is really a coordinate. The fields should be named for what they store, so the code that matches cells and picks curIndex reads correctly. Behaviour must stay exactly the same.

Today Unit keeps enemyPositions and enemyIds as IntLists that share an index. The comment on the fields already says that enemyPositions is the x and enemyIds is the y of one cell. markTargets fills them, drawHighlights and clearHighlights iterate them, and beginMove reads both at curIndex to form the destination. In this file, three places walk the lists. One loop builds the attack position from the camera. The other two set selectedUnit.curIndex when columnCount and rowCount match an entry, in the case 31 handler and the branch that also calls touchTile. In two of these places the code compares rowCount against enemyIds.get(k), which reads like a bug even though it is correct.

The fix is a pure rename to targetXs and targetYs, applied to the field declarations and every use. I considered merging the lists into one list of Points. That would touch IntList usage, allocation in markTargets and the alignment with pendingUnits that beginMove relies on, and it is a bigger change than the problem warrants. Renaming keeps the parallel-list layout and the curIndex contract intact. The comments that mention the old names in Unit and in the first loop here need updating too, so they keep explaining the same pairing.

Beyond this file and Unit, I still need to search the project for any other reference to enemyPositions or enemyIds, such as save/restore code around restoreUnit or AI routines, since a missed one will fail to compile rather than misbehave. No edge cases change: empty lists still skip the loops, and the getSize() > 0 guards stay. A test should check that after markTargets, touching a highlighted cell sets curIndex to that cell's index, and that beginMove then moves to the matching x and y.